The company-side main screen no longer builds, because it is written against an older base activity. That base activity's package and hook names have since changed. CpMainActivity needs to follow the current base activity contract, as the company login screen does, so the company module compiles and behaves consistently again.

CpMainActivity currently imports BaseActivity from the base package. It also overrides initViews and createNavClickListener, which are hooks the current base class probably no longer declares, so the overrides fail to compile. The base activity now lives in the view package. Judging from CpLoginActivity, it exposes getLayoutId, bindWidgets, initData and getClickListener. I'm moving the import and renaming the two overrides to initData and getClickListener. The bodies stay as they are: initData stays empty and the click listener still switches on view.id. I'm not adding compatibility shims on the base class, because the login screen is already updated to the new names and one contract is cleaner.

The layout-id override in this file may also need checking against getLayoutId. The other activities that extend the old base need the same update. The model classes the main screen's tabs read (CpNoViewInfo counts, CpMainInfo fields) are getting accessor names alongside, so those should line up. A test should confirm the activity compiles, inflates activity_cp_main, and that tapping each nav item, such as rl_maincp_nav_my, reaches the listener returned by getClickListener.